The toolbar screen with a back button, title and subtitle is bound to a transfer view model that no longer fits it. The `transfer.TransferViewModel` name now belongs to the Tara wallet transfer flow. That class only offers `pay` and its result and snack live data. It has no `submitTransfer` and no title or recipient-name data. This screen should keep showing the transfer detail's title and recipient name and submitting on a content click. It should do this through the Pelrorex transfer-detail view model, so both flows can live side by side.

Right now the binding's `mDetail` is typed as `transfer.TransferViewModel`. `executeBindings` reads the detail title and recipient name from it when flag 0xc is set, and skips the texts when detail is null. `onItemClick` calls `detail.submitTransfer()` when detail is non-null. `setVariable` casts variable id 45 to that type. The class now under `transfer.TransferViewModel` is the Tara wallet one. It exposes `pay(accountNumber, destination, amount)`, `getTransferResult` and `getSnackResult`, and nothing this binding calls. So the binding no longer lines up with the type it names. Any caller still handing over the detail object would also hit the cast in `setVariable`.

I'm retyping the detail to `app.pelrorex.transfer.PelrorexTransferViewModel`. I'm not giving the Tara class another name, because the Tara flow now owns that package and name. This screen's logic stays the same: same dirty bit 0x4 in `setDetail`, same null guard before `submitTransfer`, and the same id 45. I'm changing the import, the field use in `executeBindings`, the click handler, the cast in `setVariable`, the `setDetail` signature and the class comment. The abstract `ToolbarScreenBinding` has to change with it, both its `mDetail` field and its abstract `setDetail`, or the override won't match. The layout's data variable type and every caller that sets the detail probably need the same retype too, and that still needs a look.

A test should check three things. First, `setVariable(45, pelrorexInstance)` returns true and stores the instance. Second, a content click with a detail set calls `submitTransfer` exactly once. Third, a null detail makes the click a no-op and leaves the title texts as they are.